The profile export and selection actions take the host state for transient messages as a project-local `material.HostState` type. Compose code elsewhere works with Material 3's `SnackbarHostState`. The actions should accept the standard snackbar host state that the screen already holds. That way the "already exporting" feedback and the select/save feedback reach the real snackbar shown on screen without any extra adapter.

Right now `ExportQrAction` takes a `HostState` in its constructor. It keeps the value in `modeState$delegate`, and when the clicked profile's id equals the stored `Long`, the default branch casts it back to `HostState` and launches an `ActionRunnerLambda` on the `TaskScope`. Otherwise it launches a `ChainTask` on the view model scope. `SelectProfileAction` has a `$hostState` field of the same type. `ProfileListContent` passes a `StringResources` down to `ServerProfileItem2`, where a snackbar host should go. The simplest fix is to use `androidx.compose.material3.SnackbarHostState` directly in the constructor signature, the field and the cast. I won't add a wrapper, because nothing beyond the snackbar calls appears to need one.

The cast in the default branch has to change to the new type at the same moment as the constructor. If it doesn't, it throws a ClassCastException whenever the id check routes to the snackbar path. `ActionRunnerLambda` probably needs its parameter type changed as well. The composable that builds these actions has to pass its `SnackbarHostState` and still needs a look, as does `ServerProfileItem2`'s parameter. A test should click export on the profile whose id matches and check that a snackbar appears and no `ChainTask` runs.